When I edit a saved place and mark it as my default, the saved places list does not show it as the default after reloading. The list should say which saved address is the default, so users can see and rely on their choice.

The saved places display is built in DeliveryPointMapper.toSavedAddressListDisplay, which passes the search items through toSavedAddressList. The list the user sees comes from there. Going by the symptom, that path probably keeps the name and id but loses the default marker, so setDefaultAddr never reaches the screen. mapSavedAddresses already exists, and I believe it carries the default through. So instead of adding a default flag to toSavedAddressList, which other callers may depend on, I will route the display through mapSavedAddresses. I still need to check that both functions return the same element type, and that the KDoc on the display function names the new source.

In SavedPlacesTest the request helper always sends false for the default. I will give it a default parameter that stays false, so the other call sites are unchanged. The edit case will then pass true. After manage.loadSavedAddresses() reloads the list, the test should confirm that the renamed "Office" entry is the only one listed and that its setDefaultAddr is true.